The editor content composable casts several state values to the wrong types. The preview options state is read as `SortOrder`, the selected widget state is read as `SelectedItem`, and the current display's operation target comes from a `target` field. These types and fields no longer match what the view model and the downstream renderers (`o92.g`, `bb1.c`) work with, so the editor preview and canvas break or fail to compile. The casts and the field access need to line up with the real preview input mode, control layer and display entry types, so that previewing, widget highlighting and canvas targeting work again.

Right now the editor lambda reads a handful of state holders and passes their values on to rendering calls. In the preview branch, `previewOptionsState.getValue()` is cast to `SortOrder` and handed to `o92.g` with the layout, the view mode and the fill modifier. In the canvas branch, `operationTarget` comes from `currentOperation.target`. `selectedWidgetState.getValue()` is cast to `SelectedItem` and, only while selection is enabled, passed to `bb1.c` as the highlighted widget. Further down, the same selected widget and preview options values are read again for the layer select and preview options handlers.

The cause is a type mismatch. The state these casts read from, and the parameters of the consumers, probably hold `PreviewInputMode` and `ControlLayer` now, and `DisplayItem` probably exposes its payload as `entry`. A `SortOrder` cast on a `PreviewInputMode` value would throw ClassCastException as soon as preview is toggled. Reading `target` would either fail to compile or point at a stale field. I still need to check the view model and the signatures of `o92.g` and `bb1.c` to confirm these types.

The fix is to correct the casts where the values are read, not to add conversion code or loosen everything to `Object`. The consumers want the typed values directly, and keeping the casts explicit means any future mismatch fails loudly. The `operationTarget` local is already typed `Object`, so switching from `target` to `entry` leaves the call into `bb1.c` unchanged. The null handling stays the same: a null `currentOperation` still gives a null target, and the highlighted widget is still null when nothing is selected or selection is off.

Each cast appears twice: in the preview branch and the preview options handler for `PreviewInputMode`, and in the canvas branch and the layer select section for `ControlLayer`. All four sites have to change together, or the second read of the same state will still blow up. Imports for the new types probably need updating, and the old `SortOrder` and `SelectedItem` imports may be left unused. I should also check whether the handlers that receive `selectedWidget` and `previewOptions` expect the new types as well.

A test should toggle preview mode on and confirm that `o92.g` gets the `PreviewInputMode` without a cast failure. It should select a widget with selection enabled and check that `bb1.c` gets that `ControlLayer` as highlighted, then disable selection and check that it gets null. It should also cover a null current display, where the canvas target must be null, and a non-null display, where it must be the display's `entry`.